Calling getString on an element whose first child is an element, not text, does not give back the element's text, even when text nodes follow later among its children. It should return the first text child's value, so mixed-content elements read reliably.

The read test builds "r" through DOMUtil, which keeps the whitespace between elements as text nodes. With a leading newline, the first child of "r" is already text, so the case where text only appears after an element child is never exercised. Elements like "r" carry mixed content. getString probably only looks at the first child, and if that is an element it gives up rather than moving on to the next text node. I still need to check the implementation to confirm this.

I'll drop the leading whitespace so "item" becomes the first child, and assert that r.getString() returns "\n  ", the text node that follows it. The existing checks on get("item", 1) and getNext keep pinning down element navigation in the same tree. Any fix must still return "v" for "<m>v<a/></m>", where the text comes first. The edit tests cover that case through DOMUtil.getString.